The Scan SDK's version code and name are hardcoded in the public companion object, and "1.1.0" is repeated again in the PDF creator metadata. These drift out of sync with the build's actual version. Everything should report the version the core module is built with.

Right now the companion object of ScanSDK hardcodes versionCode as 1106661 and versionName as "1.1.0". ScanSessionImpl separately passes a literal "1.1.0" to PDFCreation as the Adobe Scan Core version. Any release bump means hand-editing these literals in more than one file, which is how they drift. The build already knows the module's version, so I want both places to read it from the generated com.adobe.scan.core.BuildConfig, using CORE_VERSION_CODE and CORE_VERSION_NAME. Making one more source file the canonical copy would still leave the build script out of sync.

I need to check that the core module's Gradle config actually defines those two buildConfigFields with the right types: an int for the code and a String for the name. Otherwise versionCode's inferred type changes for SDK callers. I also need to confirm that BuildConfig generation is enabled. A test should assert that ScanSDK.versionName matches the value embedded in generated PDF metadata, and that both match the configured build version.